The feed adapter's image loading and list-diffing code refers to its library types through short, unclear names such as g.h.a.b, g.h.a.p.q.c.i, g.h.a.p.q.c.x_2, g.h.a.t.g_2 and o.t.e.p_2.d. Nobody reading the thumbnail, album-cover or submitItems code can tell which classes are in play without tracing each name. These references should name the real Glide entry point, the center-crop and rounded-corner transformations, the request-options class, and RecyclerView's DiffUtil result type. Behaviour must stay exactly the same. This matters because sibling adapters are being cleaned up in the same way, and the feed adapter should match them.

Today the feed adapter builds the media thumbnail request by taking the mosaic thumbnail options and applying g.h.a.p.q.c.i() and g.h.a.p.q.c.x_2(radius). It starts the builder with g.h.a.b.a(view).b() and sets F and L so the AssetEntryModel becomes the source. The album cover path does the same kind of thing through g.h.a.t.g_2() with a placeholder drawable. submitItems takes a diff result typed as o.t.e.p_2.d and calls a(listCallback) on it. In the directory, people, album-icon and space-list adapters, these names map to Glide, CenterCrop, RoundedCorners and RequestOptions, so I can apply the same mapping here. The remaining type is DiffUtil.d, the diff result that submitItems dispatches.

I will write each reference as a fully qualified name inline rather than adding imports. The existing lines in this file already spell g.h.a... out in full, so a one-for-one swap keeps the edit small. It also avoids name clashes with whatever the file already imports. Where the other adapters already imported the short names, they switch to imports. Member calls like .a, .b, F and L keep their current names, because they belong to the library classes themselves. The transformation order (center crop first, then rounded corners), the radius from ImageLoader2.getRadiusPx, the placeholder ic_album_holder_padding and the calls on the diff result all stay the same.

The main risk is a wrong mapping, most of all for the DiffUtil result type. Anyone calling submitItems passes a result that must match the new parameter type, so those callers probably need a look. The check is that the module compiles. Beyond that, feed thumbnails and album covers should still render center-cropped with rounded corners and show the placeholder while loading. Submitting a new list should still send the right insert, remove and change updates to the adapter.